On the refund screen, deleting a picture can remove the wrong one, or fail, when an upload has failed. For example, a user picks two pictures, the second fails to upload, and then they delete the second. The uploaded picture should still be sent with the refund request. Today the list of uploaded addresses can fall out of step with the pictures on screen. That happens when an upload fails, and also when uploads finish in a different order from the one they started in. Each picture's delete button should remove exactly that picture's upload.

Today `imagePaths` grows only when `showUploadResult` runs, and it appends in whatever order the answers arrive. The delete listener removes the adapter item and the entry at the same position in `imagePaths`, and a comment there admits it assumes one URL per adapter item in the same order. A failed upload breaks that assumption. So does any reordering. Deleting position 1 after the second upload failed then indexes past the end of the list, or removes the wrong URL. There is a second problem: every upload is handed the whole `targetPath` array. The first answer therefore deletes all the temp files, which only works because everything was encoded beforehand.

My fix is to reserve a slot per picture at upload time. I add an empty string to `imagePaths` and record that picture's compressed temp path in a parallel `uploadPaths`. Each upload gets only its own path, wrapped in a one-element array. The answer finds its slot with `indexOf(targetPath[0])` and fills in the URL. I key on the temp path rather than a counter or arrival order because `showUploadResult` already receives that array back, so no presenter change is needed. If the picture was deleted before its answer came back, `indexOf` gives -1 and the answer is ignored, though its temp file is still deleted. A failed upload leaves "" in its slot, so positions stay aligned. I still need to check how submission reads `imagePaths`, so that a leftover "" is not sent as an image. `uploadPaths` is cleared before each batch, and the delete listener must remove from both lists.

The test should pick a real PNG and a non-image file, then wait for the failure toast "base64String不能为空" and for the backend to go quiet. It should then delete the item at adapter position 1 and check that one item remains. Finally it should submit with a reason and check that the refund is created and still carries the uploaded picture.